Tidy up the file list adapter code so it reads clearly. The adapter constructor's parameters have vague names that don't say what they hold. Inflating the item layout uses a needless cast on a null argument. The factory method that builds the adapter is more verbose than it needs to be. Behaviour must stay exactly the same.

The `SimpleFileListActivity$SimpleFileListAdapter` constructor takes `listactivity` and `bool` and copies them into `listActivity` and `canView`. The name `bool` tells a reader nothing, and `listactivity` differs from its field only by case. I'll rename the parameters to match the fields they set and keep the `this.` assignments so the shadowing stays unambiguous. In `getView`, the inflate call casts `null` to `ViewGroup`. That cast probably adds nothing, as long as the `inflate(int, ViewGroup)` overload being hit is the only one it can resolve to, so I'll drop it. The inflater still gets no parent, so layout params stay unchanged.

Over in `createAdapter` in `SimpleFileListActivity`, a temporary local is returned straight away. I'll return the new adapter directly, still built with `this` and `true`. None of this should change runtime behaviour. A test only needs to confirm the adapter still reports `canView` as passed in and still inflates `file_item` rows.